The SwitchProfileRequest serializer, like several other model serializers, opens its structure through an unclear `a` call on the Decoder and Encoder rather than the standard structure-opening entry point. It should go through that standard entry so request reading and writing behave like every other serializable model.

Today `deserialize` gets its `V6.a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2` output from `encoder.a(serialDescriptor)`. What those `a` methods do is unclear, and they bypass `beginStructure`, which is the documented way a composite serializer opens a structure. I will call `beginStructure(serialDescriptor)` and pass its result to the `V6.a_2` and `v0.c_2` constructors, so the local types stay the same. I could instead cast the result or change the variable types, but the rest of each method, including the field loop for `userId`, `writeSelf` and the closing `output.Y(serialDescriptor)`, already works against these wrapper types. Wrapping keeps that code as it is.

The same pattern appears in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum, and probably in other serializers too, so they all need the same edit. SubtitleTrack uses the unqualified `c_2` name for the output, so its wrapper should probably be written the same way. A test should round-trip a SwitchProfileRequest with and without `userId` and check that the value matches and that the structure is properly closed.